Logging in the app is split across more than one logger type. The ad preloaders in app.pacing take app.threading.Logger, while other code has its own Logger in the core package. I want everything, starting with the interstitial preloader, to use the one shared app-wide logger so a single logger instance can be handed to every preloader.

Today InterstitialPreloader imports app.threading.Logger and takes it as a constructor parameter. It passes it unchanged to the AdPreloader super constructor, which stores it in a public final logger field and uses it in pause and resume. Because the type is fixed by the base class, this subclass cannot move to the shared app.core3.AppLogger alone. AdPreloader's field, its constructor and the local variables in pause and resume all have to switch. So do the sibling preloaders for app open, native, rewarded and rewarded interstitial, which share the same constructor shape.

I am changing the type rather than wrapping or adapting the old Logger. The preloader only forwards the logger and never calls it itself, so swapping the import and the parameter type is enough here. Callers that build these preloaders probably still need a look, to make sure they now pass an AppLogger. A test should check that the interstitial preloader builds with an AppLogger and that the same instance ends up in the logger field.